Clean up redundant code in the fragments. One of them declares a local `mainLayout` that shadows the static field of the same name, right after assigning that field. The screenshot-sharing code also builds a `Uri` from a `File` rebuilt out of its own absolute path. The aim is simpler, less confusing code that behaves the same.

In this fragment's view setup I first assign the static `mainLayout` from `v.findViewById(R.id.ver_update)`. On the very next line I declare a local `LinearLayout mainLayout` from the same view. From there on, the local hides the field for the rest of the method. The existing comment explains that the field assignment matters because `AsyncLoadXMLFeed.onPostExecute` reads the static field, and that reason still holds. But the shadowing local is a trap: anything later in the method that reads `mainLayout` gets the local. Both point at the same view, so I probably lose nothing by dropping the local. I still need to check that later uses in the method resolve to the field after that. I'll keep the field assignment and shorten the comment so it no longer talks about a local that no longer exists.

In the share handler, `new File(file.getAbsolutePath())` makes a copy of a `File` I already have, so I pass `file` straight to `Uri.fromFile`. The `null` check before it stays. `ThreeFragment` has the same share pattern, so I apply the same simplification there and pass `k` directly instead of going through `k1`/`shareBody`. A check should confirm that the shared intent's stream URI and text are unchanged, and that the feed update still fills the static layout.